In the section list, a row whose secname is not one of the known ones can show the icon of another section. This happens because a recycled row view keeps its old background. An unknown section should show no icon, so that rows never display a wrong icon.

Right now getView sets the name text and then chooses the background of iv_section_icon through an equals chain on getSecname(). Only matching secnames such as "music" and "whisper" get a drawable. There is no final else. When a view is recycled from a row that had, say, column_music, and it is now bound to an unknown secname, it keeps that stale background. The comment even describes this as the behaviour.

The fix is a closing else branch that calls setBackgroundResource(0), which clears the background. That matches the layout's default of no icon. I could add a placeholder drawable instead, but the wanted result is no icon, and clearing with 0 needs no new resource. getSecname() still must not be null, because the chain calls equals on it. I leave that as it is and update the comment. A test should bind a known secname and then an unknown one to the same convertView, and check that the icon background ends up null.